Several screens keep the merchant id in fields and parameters with misleading names such as driverId, which makes the code hard to follow. The balance detail list ("小金库明细") should name the value for what it is, the merchant id, with behaviour unchanged. The same cleanup applies to the related screens.

In BalanceListAct the field driverId is filled in initView from AccountHelper.getMerId(this, ""). It is passed as the second argument of getBalanceList("0", driverId, pageNum). The value is a merchant id, and nothing about drivers applies here. The name misleads anyone reading the request. The fix is a plain rename to merId. Only the identifier changes: the stored key, the default of an empty string, the argument order and the paging stay the same. So an empty id is still sent as before, and this change does not try to fix that.

The same misnaming shows up across the merchant screens, so I am renaming them together to keep the vocabulary consistent. That covers driverId in RmoneyListAct and BalanceTXAct, the phone parameter in AccountHelper.saveMerId, sexPicker for the bank wheel, bankBank for the card holder name, and MyOrderBean in ShopShowPicAda. There is no new behaviour to test. The build compiling is the main check, plus confirming that the balance list still loads and pages with the same request parameters.